The pager's main-axis size calculation still compares the layout orientation against `Orientation.Vertical`. Every other scroll, grid and painter component now uses a different orientation type. PagerAdapter should check against that same type, so the vertical-versus-horizontal choice and the viewport size stay correct and the code builds.

PagerAdapter reads `pagerState.getLayoutInfo()` and takes `layoutState.orientation`. It compares that value with `Orientation.Vertical` to decide which half of the packed viewport size is the main axis. Vertical takes the low 32 bits through the `0xffffffffL` mask, and anything else takes the high 32 bits through `>> 32`. The orientation values across the project are being moved to the type `w04`; the name is unclear to me, but it is what the other components now use. AxisScrollState, GridLayoutInfo, SurfaceTokens, PainterNode and the other orientation users compare against `w04.Vertical`. If `orientation` on `LayoutState2` is typed as `w04`, the old comparison here probably no longer compiles, or it compares values of two unrelated types.

The smallest fix is to swap in the same constant and keep the bit selection exactly as it is. I don't want to re-derive the axis here another way, because the other call sites use this exact pattern. I still need to check that `LayoutState2.orientation` is declared with the new type. A test should confirm that a vertical pager takes the low half of the viewport size and a horizontal pager takes the high half.